Tapping a student in the class attendance screen should open a bottom sheet for that record. Today it throws an IllegalStateException instead. The sheet should show the student's name, roll and month summary above a month calendar of that student's marks, so a teacher can review one student's month.

RecordSheetContent is the Function3 that supplies the bottom sheet's content, and its invoke always throws. Once a selected record exists, opening the sheet fails. The same screen's record lookup and its present, late, unmarked and absent predicates also throw today, so those need bodies in the same pass. SelectedRecord also has to become an open class that the student's month record can extend. I could write the sheet's layout here in Java, but ComposableLambda already renders this screen's composable pieces by kind. So I delegate to it, passing captures[4] as the kind and captures[0] through captures[3] as its inputs, and forward scope, composer and changed unchanged.

I read the kind from the captures rather than hard-coding 4, so it stays whatever the capturing code stored. It must be an Integer, or the cast fails. A test should open the sheet for a record and check that it renders without throwing, showing the name, roll, summary and that month's marks on the calendar.